The read-more helper only takes a plain String, so rich text like the HTML note descriptions on content cards can't be passed to it without losing formatting. Callers need to hand in styled text (for example the result of Html.fromHtml) and have it truncated with "read more" and expanded with "read less" while keeping bold, links and other styling.

At present addReadMoreTo, setShortened and setExpanded all take a String. addReadMoreTo sets the text, then in a posted runnable it checks the layout's line count against textLength. It bails out if the TextView's current text no longer equals the string, using String.contentEquals. setShortened cuts with String.substring and trims, and setExpanded wraps the text in a SpannableStringBuilder. The note card wants to pass Html.fromHtml(text), which is a Spanned. Forcing that to a String would strip the styling, so I'm widening the parameter type to CharSequence throughout.

The String-only calls are the parts that need different handling. For the staleness check I'm using TextUtils.equals on the two CharSequences, which compares characters and tolerates nulls. For truncation, TextUtils.substring gives back a plain String, so spans in the shortened preview are dropped, though they survive in the expanded view. I'll accept that and not try to slice spans by hand. The caller also has to call the builder and the option by their readable names: textLength, moreLabel, lessLabel, addReadMoreTo, setReadMoreClickListener, isReadMoreClicked. Existing String callers still compile, because String is a CharSequence. A test should check two things: a long Spanned collapses to textLength lines with the label, and expanding restores the full styled text. It should also confirm that re-binding a recycled view with different text skips the stale post.